The shared keyword table in Keywords is exposed under a name suggesting it only holds writing modes. It also holds ruby alignments and fill kinds, so lookups for those in StyleImporter read as if they were wrong. The table needs a name that matches its contents, so the call sites read correctly.

Today Keywords.writingModes is one NameIndex over a 113-slot array. Ruby alignments sit at 0–4, fill kinds at 91–95 and cell writing modes at 110–112. StyleImporter uses it three times: for the writing mode (case 110), for the fill type keyword (cases 91 and up) and for ruby-align (case 0 and up). Only the first use matches the field's name. The switches depend on those fixed positions, so splitting the table into three separate indexes would shift the indexes and force every case label to change. Keeping one table and renaming the field to names avoids that. Inside the static initializer, the local array already called names has to become keywords so it does not shadow the field.

Behaviour should stay identical, because the array contents and positions do not change. Any other references to writingModes elsewhere in the project still need a look so they are updated too. A useful test checks that indexOf returns 0 for "left", 91 for "solid" and 110 for "tb-rl".